The lighter screen's code is hard to follow because several names and comments say the wrong thing. The two retry click handlers are told apart only by "Two". The field tracking the spark wheel's rotation is called `hingeAngle`, though it has nothing to do with the hinge. The comments on the lid-close threshold and the ignition-stroke countdown describe the logic confusingly, and the immersive-mode checks compare against bare API numbers. I want the names and comments to match what the code actually does, so the next person can change this screen without misreading it. Runtime behaviour should stay exactly the same.

The sensor activity tracks the lighter's spark wheel in a field named `hingeAngle`. It is reset to 0 in the wheel branch of the touch handler. In the wheel's move handling it is the starting value for the rotation `ObjectAnimator` and is then overwritten with the new `wheelAngle`, which is four times the finger angle. Nothing about it is a hinge: it is the wheel's last rotation. The lid has its own `lighterAngle`. Calling the field `wheelRotation` describes what it holds and stops it being confused with the lid logic around it. The rename touches the declaration, the reset and both uses in the animator block, and nothing else.

The retry listeners have a similar problem. `SensorRetryClickListener` and `SensorRetryClickListenerTwo` differ only by a suffix. One is built from `PrimaryLoadCallback` and the other from `SecondaryLoadCallback`. In the adapter, the secondary load's ready callback logs `lighterSelecter.bottom`, so primary and secondary mean the top and bottom lighter images. That mapping probably holds for the sensor screen too, which I'll confirm against the load code before committing to it. I'll rename the classes to say which image they retry. The adapter's `RetryClickListenerOne`/`Two` get the same treatment, so both screens use one naming scheme. The bottom listener's doc comment points at its sibling by name, so it has to follow the rename. I'll also rename the adapter's `isRetried` flag to `firstLoadDone`. It is set on the first successful load and cleared on the second, and "retried" never described that.

Two comments need fixing. The lid comment says dragging the lid "below -90" puts out the flame, but the condition is `angle > -90 && flameOn`, which is numerically above -90, meaning less than 90 degrees open. I'll restate it in terms of degrees open so it agrees with the comparison and with how `toggleLighter` treats only angles past -90 as open. The comment on `ignitionStep--` talks about the count running negative and only resetting on a draw at 0. That reads as if strokes after lighting are lost. I'll describe it as a countdown instead: the stroke that sees 1 lights the flame, and its release brings the count to 0 so the next press draws again. I still need to check this wording against the draw code and the `ignitionStep == 1` handling, so the comment doesn't make a new false claim.

In `applyImmersiveMode`, the checks against 21 and 11 become `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. The values are identical, so behaviour doesn't change, but the intent reads directly and lint stops flagging magic numbers. I'm keeping the comparisons (`<` and `>=`) exactly as they are.

There is also a small tidy-up in `onSensorChanged`: the `sensor` local is used once, so I'll check `event.sensor.type` inline. It returns early for anything other than `TYPE_ACCELEROMETER` just as before. I'm deliberately not restructuring any of this logic; the goal is readability with zero behavioural change. Folding the two retry listeners into one parameterised class is tempting, since their bodies are very similar. But they hold different callback types, and merging them would be a real refactor rather than a rename.

Beyond the files I'm editing, any other reference to the old class names, such as a layout, proguard rule or test, has to be updated, or the build breaks. The compiler will catch most of these, but string-based references need a search. Tests should pin behaviour rather than names. Tapping the retry view on the sensor screen should still trigger `loadLighterImages`. The wheel animation should start from the previous rotation and store the new one. Dragging the lid to an angle above -90 while lit should still extinguish the flame. The immersive-mode flags should be set the same way below and at API 21.